Pinch-to-zoom does not work in the full-screen image viewer. When a user opens a photo from a gallery and puts two fingers on it to spread them apart, the image stays at its normal size. Zooming into photos is the main reason the viewer exists, so this should work. A two-finger pinch should enlarge the photo under the fingers, scaling it evenly in both directions within the viewer's usual limits. Swiping with one finger on an unzoomed photo should still move to the neighbouring photo, and a pinch or a zoomed photo should not flip pages.

The touch listener in ZoomImageViewActivity sends every event to scaleGestureDetector. It then returns true only when more than one pointer is down or the view's scaleX is already above 1. A pinch always starts with a single finger going down at 1x, so that first ACTION_DOWN returns false. The view then never becomes the touch target. When the second finger lands, its ACTION_POINTER_DOWN and the moves after it go elsewhere, and the detector never sees two pointers. That is why the scale never changes.

The fix is to claim the gesture from the start: onTouch returns true on every event so the second finger reaches the detector. The return value was also doing a second job, though: it let the surrounding RecyclerView page a one-finger swipe at 1x. I move that job to v.getParent().requestDisallowInterceptTouchEvent(...), using the same condition, pointer count above 1 or scaleX above 1. With one finger at 1x the list may still intercept and page. Once a second finger arrives, or the image is already zoomed, the parent is told to keep out. The other option, returning true only from ACTION_DOWN and keeping the old condition elsewhere, would still let the pager take a pinch partway through. I'll add a short comment in onTouch, because the always-true return otherwise looks wrong.

Edge cases: the flag is re-evaluated on every event, so if the scale falls back to 1 it clears again. ViewGroup normally resets the disallow flag at the end of a gesture anyway. If the RecyclerView intercepts a one-finger drag before the second finger lands, the child probably gets a cancel and that pinch is lost. That is acceptable, since the user was paging.

The test should build the viewer and idle the main looper so the item views are laid out. It takes item 4's itemView and dispatches a synthetic pinch through the activity: a down ten pixels left of the centre, a second pointer down, ten moves spreading the two fingers apart horizontally, then the pointers lifting. It should assert that scaleX ends above 1 and no higher than 4, which is probably the clamp the scale listener applies, and that scaleY equals scaleX. The events need finger tool type and touchscreen source, so I'll write a small helper that builds multi-pointer MotionEvents.